The downloads screen (MyDownloadActivity) still leans on unclear helper names and cryptic method calls. The tab strip goes through an in-house TabMediator wrapper. The pager is moved to the start tab with `viewPager.c(...)`. Pending "SYNC_API" requests are dropped on destroy with `getRequestQueue().b(...)`. The search close button and the empty-state view use a click listener named after the screen rather than its role. Anyone reading or debugging the screen has to guess what these calls do. Make the code readable through the real library APIs and clearer names, with no change in behaviour.

Right now onCreate builds the search view and then wires the close button (found by a raw numeric id) and the empty-state layout to My_DownloadClickListener, with modes 1 and 0. It attaches the tabs through TabMediator, passing ApiResponseHandler(titles, 22) as the configuration strategy. It then calls viewPager.c(startTab, true) inside a try/catch that only prints the stack trace. onDestroy calls getRequestQueue().b("SYNC_API") on the BridgeHost queue. None of this says what it does. That is the real problem: the behaviour is probably right, but nobody can check it by reading.

I'll switch to the Material TabLayoutMediator directly. It takes the tab layout, the ViewPager2 and a strategy, and it is what other screens now use as well: SubjectChapterTabsFragment imports it too. The pager call becomes setCurrentItem(startTab, true). The queue call becomes cancelAll("SYNC_API"). The listener is renamed to SearchViewClickListener, because it serves the search view and its empty state, not the downloads screen as such. The mode arguments 0 and 1 stay as they are. I'm renaming rather than inlining lambdas, so any other screens already using that listener have to move to the new name with it.

For this to compile, several things outside this file need a look. ApiResponseHandler's kind 22 has to satisfy TabLayoutMediator's TabConfigurationStrategy interface. The request queue has to expose cancelAll(String). SearchViewClickListener has to exist under that name, and every other user of the old listener name has to move with it. The try/catch around setCurrentItem stays, so a bad start tab still only logs. A check should confirm that the tabs show both titles, that the intended start tab opens, that close and empty-state taps behave as before, and that SYNC_API requests are cancelled on destroy.